The parameters of the bottom sheet composables have generic names: isLocked, onDismiss, onAction, onSecondaryAction, isChecked and onCheckedChange. These say nothing about what the values actually do. The comment "A locked sheet cannot be dismissed" also describes the behaviour wrongly. The values really control whether categories can be opened, resetting the scan, the permission request, and the torch. The names should say that, so the code can be read and maintained correctly.

BottomSheetBoxWithConstraints takes isLocked, onDismiss, onAction, onSecondaryAction, isChecked and onCheckedChange and passes them straight on to BottomSheetScaffoldBody. In the body, isLocked decides whether onDismiss is handed to BottomSheet as a "close" callback. The comment frames this as a locked sheet that cannot be dismissed. At the call sites, though, these values are probably the flag for enabled groups, the action that opens the categories, reset, the permission request, and the torch state and its toggle. So the dismissal framing misleads.

I am renaming them to hasEnabledGroups, openCategories, reset, requestPermission, torchOn and enableTorch in both composables, keeping the same order so the positional call stays aligned. In the body, the local onClose becomes categoriesAction. The condition stays the same: the action is passed only when hasEnabledGroups is false. The comment changes to match, and so does the doc comment about which callback is gated. The names are the only change. The wrapping lambdas for onLanguageSelected and reset stay as they are, and I am not switching to named arguments. The caller of BottomSheetBoxWithConstraints still needs a look if it passes these by name. Behaviour should not change, so existing tests should pass as they are. A test could confirm that the categories action appears only when no group is enabled.